Pseudo-element styles are not being built from this style's properties. The loop that scans the properties for a rule matching the pseudo-element still treats each entry as a single-selector rule entry, but the properties are style properties that carry a selector list. Matching should work against that selector list so pseudo styles are created correctly.

The loop walks `getProperties()` and casts each item to `RuleEntry`, then checks `getSelector().matches(some)`. This style's properties probably hold `StyleProperty` objects, not rule entries. If so, the cast fails, or the check tests the wrong thing. A `StyleProperty` exposes a selector list rather than one selector. I want the match to go through `PseudoElement.matches(list, some)`, which takes the whole list, instead of looping over the selectors here myself. That keeps the pseudo-element matching logic in one place.

Entries whose selector list is null are still skipped, which matches the existing comment about null selectors. The rest of the body stays as it is. The new `ComputedStyle` is still built from all of this style's properties, with `some.getType()` and a `Tracker` around the counter manager.

I still need to check that `PseudoElement.matches` handles an empty list sensibly. A test should give a style a property whose selector list includes the pseudo-element and confirm that `elementStyles` gets an entry. It should also confirm that a property with a null list is ignored.